The BGS sensor settings screen now draws its navigation through the shared sensor navigation bar, so its main file no longer needs the old Material top app bar and the four-item bottom navigation bar. We still want to keep those older bars in the project, next to the screen's previews, as private helpers rather than delete them. The main screen file should shrink and lose the imports it no longer uses. The moved bars should keep their labels, icons, selected item and callbacks, and the project must still compile with the previews intact.

This file holds the previews for the BGS sensor settings screen, ending with BgsSensorSettingsViewBigPreview. The main settings view in the settings package is being rebuilt around SensorNavigationBarView, a custom bar with buttons and colour resources. The Material pieces it used before become dead weight there: MediumTopAppBar, NavigationBar, NavigationBarItem, the Home and Settings icons and TopAppBarDefaults. I don't want to throw away the old top and bottom bars yet, so I'm moving them here as private composables and not deleting them outright.

The bottom bar, BgsSensorsBottomBar, takes two callbacks, onMainClick and onServiceClick. It shows four items: "Главное", "Сервис", "Настройка Датчика" and "Сервис Датчика". The settings item is this screen, so it is marked selected and its click does nothing. "Главное" calls onMainClick and "Сервис Датчика" calls onServiceClick. The plain "Сервис" item has an empty click handler and no callback. Before the move I need to check the version I'm taking it from, so I copy that item's behaviour as it is and don't quietly change it. The top bar, BgsSensorsTopBar, is a MediumTopAppBar titled "Axis Smart BGS". It uses the theme's onPrimary as container colour and primary for the title. Its one action is a 44.dp image from R.drawable.alphanumeric_ru_64_col. Clicking that image only sets isShowAuthDialog to true. The password dialog and the authorize call stay with the parent composable, and I'll say so in a comment so nobody expects the bar to open the dialog itself.

I'm keeping the shape of the old functions, including the MutableState<Boolean> flag and the sharedUiState parameter, even though the top bar doesn't read sharedUiState. I could have turned the flag into a plain lambda, and that would be cleaner. But the goal is to move code, not redesign it, and keeping the signatures lets these bars be wired back in with little effort. Both are private, so nothing outside this file can depend on them, and I avoid adding new public surface.

The imports have to follow the code. This file needs Image, clickable, size, the icons, the material3 bar types, Text, MutableState, Modifier, painterResource, dp, R and BgsSensorSharedState. ExperimentalMaterial3Api is also needed for the opt-in on the top bar. In the settings view, the icon and Material bar imports go and the ones for the new layout come in. The service screen is being reworked in the same pass, and it may have had similar private bars. Whether it still needs its own copies is something I still need to check.

For checks, the main thing is that the module compiles and the previews still render. If these bars are used in a UI test, I want it to confirm four items with the settings item selected. Tapping "Главное" or "Сервис Датчика" should call its callback exactly once. Tapping the top bar image should flip the flag to true without opening any dialog inside the bar.